The comment section at the bottom of the news feature link list has no "more comments" row at its end, so readers cannot get to the rest of the comments from this screen. The last row should be a "more comments" entry with its own layout, while the title and ordinary comment rows keep working as now. List scrolling and view recycling must stay stable once this extra kind of row appears.

Right now the adapter declares ITEM_TYPE_COMMENT_MORE as 11, and getViewTypeCount returns ITEM_TYPE_TOTAL_COUNT, which is 5. The comment in getViewTypeCount already says every type from getItemViewType has to stay below that count for ListView recycling. Nothing ever returns the "more" type today. In the comment part of getItemViewType, the row at lastFeatureIndex + 1 is the comment title and every row after it is treated as comment content, and getView only handles the title and content cases. If I just started returning 11, recycling would break, because the ListView's recycler keeps its scrap views indexed by type. So I'm making the types contiguous: COMMENT_MORE becomes 5 and TOTAL_COUNT becomes 6. That keeps the total as the upper bound, and I update the comment to say 0 to 5.

In getItemViewType, the title check stays first, and position == getCount() - 1 maps to COMMENT_MORE. That means if the title happens to be the last row, it is still drawn as the title. getView then calls wraperCommentMore for that type. I still need to check that wraperCommentMore exists with a suitable layout, and that getCount really counts a trailing row for it. Otherwise the last real comment would disappear behind the "more" row. A test should check that the last position reports the "more" type, that the row right after the features is still the title, and that every type getItemViewType returns is below getViewTypeCount.